Scanned QR or BLE device codes that are malformed are not reliably reported as invalid. Two cases matter: a MessagePack code with no version field, and a JSON code whose HTTP port is beyond the valid port range. Callers should get an INVALID_FORMAT error for both, not a silently wrong device or a failure on a worker thread.

The test helper packed(int version) always writes a "ver" entry into the MessagePack map, so no test covers a code that lacks one. Nothing exercises an out-of-range port in the JSON form either. The parser probably reads the version and port without checking them, so a missing version or a port of "70000" either throws or yields a bogus device. I still need to look at how the parser handles both cases. Whatever the fix, it belongs in the parser and should end in DeviceInfoCreatorErrorCode.INVALID_FORMAT rather than an exception, which fits how the NFC parser now reports fields that do not read.

For the test, I'm changing packed to take an Integer and leaving out "ver" when it is null. That reuses the existing encoding path instead of hand-building a second map. For the port, I encrypt a small JSON document directly with EncryptNative.encrypt. It has an RQF block holding MFP_IP_ADDR and PORT_HTTP "70000". The new test pins both cases to INVALID_FORMAT through read().